The receiver helpers in RemoteBroadcaster are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and tells callers nothing. Give them plain names so every screen and view that registers or unregisters a receiver reads clearly, with no change in behaviour.

RemoteBroadcaster exposes two static synchronized helpers, registerReceiver2 and unregisterReceiver2. Register does nothing and returns false when the context, receiver or filter is null. Unregister returns true whenever its arguments are non-null, even if the receiver was never registered. The "2" suffix is unclear and carries no meaning for callers, so I am renaming both to registerReceiver and unregisterReceiver. The signatures and bodies stay exactly as they are. I am not adding a forwarding alias under the old names, because that would keep two names for one thing, and every caller is in the project.

The rename only compiles if every call site moves with it. In this fragment that means the registration in onCreateView and its pair in onDestroyView. The other callers are MapFragment, PoiHeaderFragment, RemoteControlFragment, the two Phev efficiency activities, StartupActivity and LastMileStatusCard. I still need to search for any other reference to the old names. No test is strictly needed, since behaviour is unchanged and a successful build proves every caller moved. If there are tests, they should still pin down the null-argument return values.